On the feature topic screen, tapping Delete in a comment's menu only closes the menu; the comment stays on the server and in the list. The comment's writer or the topic's owner should be able to delete it, and the list should refresh.

Right now DeleteClickListener.onClick just dismisses the dialog, because the api layer has no request that deletes a comment. The Report and Send buttons have the same gap. I'm adding a DeleteCommentRequest that posts commentId to deleteFeatureTopicComment.do and requires a login. The click handler then shows activity.loadingDialog and sends it through activity.requestManager, with the comment's id taken from comment.getCommentId(). This follows the same pattern as the other actions on this screen.

For the callback I'm reusing activity.deleteCallback, which probably holds a DeleteCallback2. It already closes the loading dialog and toasts the server's text. I'm extending it so that on success it resets lastCommentId to 0 and calls loadComments, which reloads the list from the start. That refresh also affects whatever else already uses that callback, so I should check those users.

The error path goes to activity.menuListener. I still need to confirm it dismisses the loading dialog, or a failed delete would leave the dialog spinning.

A test should check three things. A successful delete sends the right commentId. A success reloads the list and a failure does not. The dialog closes on success, on failure, and on error.